Two notification problems need fixing. Offer notifications that carry an image URL never show the picture, because the download fails and the failure escapes the error handling. Also, a new conversation message is consumed silently whenever any conversation screen is open, even one showing a different conversation. That message should go to the tray.

In the image branch, `Observable.just(Picasso.with(context).load(...).get())` evaluates `get()` at once, while the Observable is being built. That happens on the thread that calls `subscribeAsync`, which is the main thread here, and Picasso's `get()` refuses to run there. The exception is thrown before any subscription exists, so the `{ sendNotificationWithoutImage() }` error callback never runs. Wrapping the download in `Observable.fromCallable` defers it until subscription, which puts it on the io scheduler and sends any failure to the error callback. That error callback then falls back to the plain notification.

For messages, the code checks `ConversationActivity.isActivityVisible()`. That is a static flag saying only that some conversation screen is resumed. The activity should also record which conversation id it resumed with. Then a check like `isVisible(idConversation)` compares both the flag and the id. The stored id stays stale after pause, but the flag gates it, so that is harmless. The test should open a screen on another conversation and confirm the tray still gets the message. It should also post an offer with a real image URL and confirm the notification carries `EXTRA_PICTURE`.